The news detail presenter no longer builds against the rest of the project. It refers to types and methods under short, unclear names (for example e_2, h_2, b and d_2) instead of the RxJava, Tencent QQ SDK and Kotlin runtime types they should be. It imports the news API, login checker and share helper from packages that have since moved. It also calls view callbacks that the current news detail view contract does not declare. The presenter should compile against the current libraries, shared utilities and view contract, while loading, liking, sharing and commenting keep working as they do now.

Right now every request in the presenter follows one pattern. It takes a value of type e_2 from the NewsApi, chains it with .e(HttpClient.rxSchedulerHelper()) and usually .e(HttpClient.handleResult()), and subscribes with .F(subscriber). Parameter checks go through h_2.e, h_2.d and h_2.a. The class implements an interface b with three empty overrides named Z0, b2 and S. I can't tell what these names mean from the code alone. The shapes match RxJava's Flowable (compose, subscribe), Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and the Tencent SDK's IUiListener (onError with a UiError, onComplete, onCancel). ShareHelper.shareToQq also takes this presenter as its listener, which supports the IUiListener reading.

The cause is that the presenter's dependencies have moved or been renamed, and the presenter hasn't kept up. NewsApi now lives in app.client.main.api, and LoginChecker and ShareHelper live in app.common.core.util. The NewsDetailView contract now declares onNewsDetailLoaded, onLikeSuccess, onCommentAdded, onReplyAdded, dismissCommentDialog, showMessage, showLoading and showError. Apart from showMessage, none of the callbacks the presenter currently uses matches these: showNewsDetail, onNewsDetailError, onNewsActionSucceeded, onCommentPosted, onReplyPosted and onCommentSubmitted.

I'll map each call onto the real API one for one instead of redesigning anything. The success and error paths stay where they are. submitNewsAction still skips handleResult, checks code 200 itself, and shows the server message for every code. postComment still returns early when no detail is cached, and it still picks the reply branch or the top-level comment branch by comparing uid with "0". I'm keeping the Kotlin-style null checks so that the behaviour on null arguments doesn't change. They'll call Intrinsics directly rather than being turned into Java-side checks. The mLogger calls move from c to d, which I take to be the debug level on the logger. The log level should get a quick look to confirm.

Several call sites depend on signatures in other classes. LoginChecker is now a static isLogin(activity) rather than INSTANCE.isLoggedIn. GeneralDialog is set up with setContent, setCancelButton and setSureButton. "Keep sharing" goes on the cancel button and "go login" goes on the sure button, so the left and right placement probably stays the same, but I still need to check that on screen. The ShareHelper methods in the new package have different parameter lists. shareToWechat no longer takes the activity. The argument where shareModel.getImg() used to go now receives null, and shareToQq takes no image at all. That means shared cards probably lose their thumbnail. Before relying on this, I need to read what the new helper does with a null image.

The 1 and 0 scene values for WeChat session and timeline stay as they are. The wxReceiver registration and the unregister in destroy() are unchanged. The three listener callbacks also stay empty, so a QQ share result still triggers nothing.

For tests, I'd use a mock NewsDetailView. A successful detail load should call onNewsDetailLoaded with the refresh flag and cache the detail, and a failure should call showError. A BaseModel with code 200 should call onLikeSuccess and showMessage, while any other code should call only showMessage. postComment with uid "0" should call onCommentAdded, with any other uid onReplyAdded at the given position, and in both cases dismissCommentDialog afterwards. When the user is logged out, checkRightsAndShare should show the dialog rather than fetching share info.